Toast calls across the app pass a bare 0 as the duration argument to XinToast.makeText and ToastUtils.makeText. A reader can't tell what it means, and lint may flag it. Each of these calls should name the duration explicitly while keeping the same short display behaviour.

In RadarSingleViewHolder, the click handler for a car whose status matches SALE_CANCLE or SALE_CANCLE2 builds a XinToast with R.string.car_be_del and a literal 0 for the duration, then centres it. The 0 probably mirrors Toast.LENGTH_SHORT, but the call site doesn't say so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value and makes the intent readable. I'm not adding a project-level constant or overload, because the platform constant already expresses the meaning and XinToast's signature stays as it is.

The same literal appears in other view holders, presenters and activities, with both XinToast and ToastUtils. Each one needs the same substitution and its own import. I should search for any remaining makeText calls with a bare duration. Behaviour doesn't change, so there is little to test beyond a compile and a quick check that the off-sale toast still appears centred and short.